The search screen tests define a fake music provider that returns two local songs, but most of its code is empty ContentProvider boilerplate (onCreate, getType, insert, delete, update) that other test providers probably repeat too. I want this fake to hold only its song rows, with the plumbing shared, so the tests stay short and every fake provider behaves the same way.

Right now LocalSongs in SearchScreenTest extends ContentProvider directly. Its only real logic is query, which builds a MatrixCursor from the caller's projection and adds two rows for First Song and Second Song. Everything else is filler that ContentProvider forces on it: onCreate returning true, getType and insert returning null, and delete and update returning 0. The UriPathsTest class in app.connect.probe has a MediaProvider base for fake media providers, and it probably already has these same no-op methods. I'll have LocalSongs extend UriPathsTest.MediaProvider, keep only the query override and drop the stubs. I could write a new abstract base just for these tests, but a second copy of the same helper is exactly the duplication I'm removing.

Before relying on it, I need to check that MediaProvider's onCreate returns true, because a provider that reports a failed create may not serve queries in Robolectric. I also need to check that its query can be overridden and that the class is public and static, so a subclass in another package can reach it. The imports change to match: ContentProvider and ContentValues are no longer used, and UriPathsTest must be imported. Nothing should change in behavior, so the existing search tests that read local music should still see exactly the two songs, with ids "1" and "2" and their paths and names.